In the gift panel's package tab, when a package item runs out after being sent, the remaining items should close the gap. The pages share one list, so every item after the empty one should move up, across all pages, and nothing stale or duplicated should stay on screen. Today the display does not reliably reflect this.

Today, when GiftPageViewFragment's adapter sees a count of zero or less, it removes the item through the iterator. It then calls notifyItemRemoved(position) followed by notifyItemChanged(position, getItemCount()), where getItemCount() is passed as the change payload. That is wrong for this layout. A page keeps a fixed number of slots over a list that all pages share, so dropping one entry shifts every later item by one, on this page and on the pages after it. Two position-level notifications cannot describe that shift. I plan to call notifyDataSetChanged() so the whole page is bound again. In GiftComponent, refreshPackageRemain forwards the update to each fragment created so far. When remain <= 0 it should also call refreshPage(true), so the later pages are rebuilt too and do not keep showing shifted or stale items. Updates where the count is still above zero keep the cheaper per-item path.

The test should use ten package gifts, each with a count of 3, and check that page one shows g1 through g10. It then answers a send response in which gift 1's count is 0 and checks that the page now shows g2 through g10 in order.